The score scene's draw method builds several throwaway text-layout objects every frame, only to read a width or height and then throw them away. The same thing happens in the finish screen's render. On a mobile game that means steady garbage every frame and possible GC stutter. Text placement should look exactly the same as it does now, but drawing should stop allocating per frame.

Right now ScoreScene.draw places the lives count, the score label and the score by calling new GlyphLayout(font, text) several times in each font.draw call. Some texts are measured twice in one expression, once for width and once for height, and scoreLabel gets measured again for the score row. Each of those objects lives for one frame. FinishScreen does the same in its render and when it computes buttonY and buttonPadding. The positions are correct, so the only fix needed is to stop allocating. I'll give each class one final GlyphLayout field and a small helper, getBounds, which calls setText with the font and returns the shared instance.

A cache keyed by string would be more work and doesn't fit text that changes each frame, like lives and score. The one risk with a shared layout is holding on to the returned object across a second measurement. Every call site reads .width or .height right away into a float, and Java evaluates arguments left to right, so each value is taken before the next setText. I'll leave a comment warning about that. The font must be set before getBounds runs, which matters most in FinishScreen's setup code. To test, check that the drawn x and y for each label match the old values for a few score, lives and label strings, and that draw no longer allocates GlyphLayout objects.